On the location cards screen, the action button does nothing when tapped, so there is no way to add a card from there. Tapping it should open the card info screen, asking for the card to be saved and force-saved, and come back with a result. The card info screen is also launched by a hard-coded class-name string. That string can silently drift from the real activity. It should be launched by a direct class reference so the compiler checks it. The screen's view model should keep getting the same factory it gets today.

Right now `LocationCardsFragment` never wires up `binding2.actionButton`; its click listener line is commented out, so the button is inert. `openCardInfo` builds its intent with `setClassName` and the string "com.braronia.app.checkout.cardInfo.CardInfoActivity", and the import of `CardInfoActivity` is commented out. Nothing checks that name at compile time. The view model comes from an inline lambda that creates `app.viewmodel.ViewModelFactory(application, 8)`. The comment says this duplicates what `CardsViewModelInit` kind 0 produces.

I'll import `CardInfoActivity` and use `Intent(requireContext(), CardInfoActivity::class.java)`. The extras stay "extra_is_save_card" and "extra_is_force_save", both true, and the request code stays 35. I'll attach the existing `ClickListener(this, 23)` from `ui` to the action button. I expect kind 23 dispatches to `openCardInfo`, but that still needs a look.

For the view model, I'll pass `CardsViewModelInit(this, 0)` as the factory producer instead of repeating the factory construction. That keeps a single place deciding which factory kind this screen gets. It needs an unchecked cast to `() -> ViewModelProvider.Factory`, hence the suppression. The risk is that if `CardsViewModelInit` is not actually a zero-argument function returning a factory, this probably fails with a cast error when the fragment is created rather than at compile time. So I need to confirm its supertype. The other fragments moving from `app.cart.ViewModelFactory` to `app.viewmodel.ViewModelFactory` point the same way: one factory class, chosen by kind.

The scroll listener on `binding3.scrollView` stays commented out; that is separate work. A test should check two things. First, tapping the action button starts `CardInfoActivity` with both extras true and request code 35. Second, `viewModel` resolves to a `CardsViewModel` built by the kind 8 factory, without a cast failure at fragment construction.